The face redaction filter no longer builds. Several of the rendering classes it drives (the nasolabial renderer, the smoothing renderer, the matte pipeline and the shared mask renderer) have had their public methods and fields renamed as part of a wider API cleanup. The filter still calls them by the old names. It needs to be brought in line with the current names so the module compiles again. Redaction behaviour must stay exactly the same: same sizing, same smoothing inputs, same matte masking and same cleanup on release.

Today FaceRedactFilter sizes its lazily created NasolabialFilter through setViewSize, both when it first builds it and again in onSizeChanged. It passes eyePoints.smoothParams into smoothRenderer.render, hands the mask renderer to mattePipeline via setMaskRenderer, and calls dispose on maskRenderer during teardown. Those collaborators have moved to a new vocabulary. NasolabialFilter now exposes setSize. The matte pipeline takes its mask source through setImageLoader. The mask renderer frees its resources with release, which matches the release convention Texture already uses throughout this file. The eye-points value the smoother wants is now called scale.

I will make a straight one-to-one substitution at each call site and not restructure anything around it. Control flow stays as it is: the null check before creating nasRenderer, the release of segMask and the old texture after smoothing, and the null-guard then null-out of maskRenderer. Only the names change. I could add thin compatibility shims on the collaborators, but that would keep two names alive for each operation, and the other callers are already moving to the new names. The one spot I want to check rather than trust is eyePoints.scale. I need to confirm it carries the same value smoothParams did and is not a different quantity that happens to fit the render signature. The rest of the file, for example strokeRenderer.resize, probably needs a quick check that nothing else was renamed.

For testing, the main check is that the module compiles. Beyond that, a rendered frame with nasolabial, smoothing and matte enabled should match the output from before the rename. A resize should still propagate to the nasolabial renderer, and releasing the filter should still free the mask renderer exactly once.